The shared helper class that our filler and demo code relies on, imported from androidx.fragment.app, has an unclear one-letter name, and so do its methods. Call sites read like e.d(187), e.p(...) and e.z(list, ...), so nobody can tell at a glance which call gives a random number, which builds a list and which appends to one. Several comments repeat these names to explain when a division can fail. I want the class and its methods to have descriptive names, with every caller and comment updated, so these classes can be read and maintained without looking up the helper each time. Behaviour must not change.

Right now RandomListDemo imports androidx.fragment.app.e and uses three of its static methods. e.d(n) gives the ints that feed the "Useless calculation" expressions, and the nearby comments explain that a zero second value throws ArithmeticException. e.p(...) builds an ArrayList from string literals, and e.z(list, ...) appends four more strings to an existing list. The same three calls run through FillerRoutines, FillerActivity and Filler, and likely through other classes as well. None of the names hint at what the methods do.

I want to fix this by renaming the class and its methods, not by changing what they do. It is unclear why the class is called e. Its role is clear from use, though: it is a small set of helpers shared by many classes. SharedHelpers describes that. For the methods I'll use randomInt for d, newArrayList for p and addAll for z, because those names match what the call sites already show: an int used as an operand, a list that gets returned, and an existing list that receives extra items.

One option the code itself suggests is to move these three helpers into ListUtils, since that class already holds many similar helpers such as printCalculation, randomItem and printThenRandomInt. Another is to add well-named wrappers there and leave e alone. Wrappers would leave two names for the same thing. Merging into ListUtils would change a different class's surface and would make the change bigger than a rename. For this step I'm keeping the class in androidx.fragment.app under a new name and renaming its methods in place. Every caller then only needs a new import line and new call names, and the arguments, order and return types stay as they are.

The comments need the same care as the code. Several of them name the call that can return zero, for example "A zero from e.d(155) throws here" in describeCalculatedList, and the ones about e.d(178) and e.d(36). In the other classes, comments mention e.d(39), e.d(177), e.d(14), e.d(62) and e.z. If I rename only the code, these comments would point at a method that no longer exists. I'll rewrite each one to name SharedHelpers.randomInt or SharedHelpers.addAll with the same argument, and leave the rest of the wording as it is. I also need to check every other file that imports androidx.fragment.app.e. The rename only compiles once all of them are updated. Any keep rules or reflective lookups by name, if there are any, probably need a look as well.

As for edge cases, nothing here should change evaluation order. In each method the randomInt calls still run in the same order before the calculation. newArrayList still returns the list that addAll then appends to. Raw ArrayList types such as "ArrayList unused = ..." stay raw. I am not touching the arithmetic, and the comments about truncation, overflow and zero divisors remain accurate descriptions of what happens.

For testing, the first check is that the whole project compiles with no remaining references to the old class. Beyond that, a small unit test on SharedHelpers itself should pin down three things. First, randomInt(n) returns values in the same range as before; I'll check the implementation to get the exact bound. Second, newArrayList keeps its arguments in order. Third, addAll appends items at the end without reordering the existing ones. Those are the properties the callers depend on.